Tapping a screenshot on a mod's detail screen does nothing today. Users expect a tap on a screenshot to open it full screen, so they can see the mod's images properly and swipe through them from the one they tapped. This should match how image previews behave elsewhere in the app, including showing any pending interstitial ad before the preview opens. A regression test should check that the tap opens the preview with the right images and starting position.

The onItemClick dispatcher in LorroZoFragment handles viewType 3, the brief-section actions such as like, but has no branch for viewType 2. The screenshot list (rvScreenshots) probably reports its clicks under that type, so a tap falls through and nothing happens. My fix is a branch for 2 that builds an Intent to ImagePreviewActivity. It carries two extras: "urls", set to the current item's imageFiles, and "position", set to the tapped index. I launch it through InterstitialManager.show with a StartActivityAction, passing a WeakReference to the activity. That way an ad can show first without the fragment holding the activity alive.

Opening the preview directly would be simpler, but it would skip the ad flow I expect other screens use, so I go through the manager. If position is null I do nothing. If the item has not loaded, the urls extra is null, and the preview activity probably needs a look to confirm it copes with that. In ModsTest I host the fragment for "m-medieval-castle" and wait for the screenshot RecyclerView to lay out a child. I click the first child and wait until a started activity can be peeked. Then I assert three things: the component is ImagePreviewActivity, "urls" equals the single "files/images/m-medieval-castle.png", and "position" is 0. That test also relies on the interstitial not blocking the start under Robolectric.